The response-handling callback for the SDK's network layer is hard to follow because its names mislead. The variable holding the decrypted response JSON is named as if it were an AES key string. The IV is called "zero" though it comes from a configured string. The decrypted output is labelled as encrypted. Callback ids are a bare `i`. Callers copy the same vague names. Anyone touching the decrypt-and-verify path has to re-derive what each value is. The names should say what each value holds, with no change to request handling, parsing, decryption or callback behaviour.

Right now `parseNetworkResponse` reads the body into `responseS`. It copies it into `aesKeystr`. If `GsonUtil.getJsonListFromKeys` finds none of the expected keys (`dataKey`, "public_response", "sign"), it replaces that copy with the result of `AES_Decrypt`. From then on, `aesKeystr` is the working JSON text. The data, `public_response` and `sign` fields are pulled from it, with substring fallbacks keyed on the positions of those key names. So the name is wrong in both cases: it never holds a key, it holds the response JSON, plain or decrypted. I'll call it `responseJson`. Every use of it inside the method follows, including the substring index expressions. Their arithmetic stays exactly as it is. I'm only substituting the identifier.

`AES_Decrypt` has the same kind of problem. `zeroIv` is built from `viStr.getBytes("utf-8")`, not from zero bytes, so `iv` describes it accurately. The array returned by `cipher.doFinal` is the plaintext, yet it is named `encryptedData`. I'll rename it `decryptedData`. The `new String(...)` conversion after it stays as is. This is a naming pass, not a change to how the text is decoded.

The `int i` parameters on `parseNetworkResponse`, `onResponse`, `onError` and the abstract `onSuccess` become `id`. The overrides don't care about parameter names, so existing subclasses keep compiling and overriding correctly. Still, I want the anonymous subclasses to read consistently. In the realname caller, `params1` becomes `params`. The `onFaild(int i, String s)` overrides get `code` and `error` to match the abstract declaration. The `GameSmallAccount d` argument becomes `account`. In that first block `params1` is the only map, so nothing shadows it. I should confirm that in the surrounding method, though, since the second request builds its own `params` map further down.

In `hexStr2Bytes`, `Integer.valueOf(...).byteValue()` boxes just to narrow back down. A direct `(byte)` cast on the same int expression does the same narrowing without the object. Values above 0x7F come out as the same negative bytes either way, so the output array is identical. The loop around it and its index arithmetic stay as they are.

Elsewhere, `TTWAppService.sdkVersion2` is a poorly named public static holding the "5.1.0" string. I'll rename it to match the numeric `sdkVersion` beside it. Because it is public, every reference in the project has to move with it, and I still need to search for them. Anything reaching it by name from outside the compiled code, such as reflection or a JS bridge, would probably break silently, so I'll check for that as well. The TCallback subclasses outside the two shown callers only change if I choose to align their parameter names. That is optional for compilation.

Since nothing behavioural should move, tests should pin behaviour. A plain-JSON body and a hex-encoded AES body carrying the same payload should yield the same `public_response`, data and `sign` extraction before and after. `AES_Decrypt` should return the same string for a known ciphertext, and null on a malformed hex input, as it does now. `hexStr2Bytes` should produce identical arrays for inputs that include bytes at or above 0x80. The callbacks should still route a non-null result to `onSuccess` with the same id, and errors to `onFaild(-1, "网络异常")`.